MyWalletUseCase no longer compiles. The wallet repository moved packages and its wallet fetch was renamed. The bearer token on the encrypted data manager is now read as a property. The use case should build and keep returning the user's wallet summary as before.

Right now MyWalletUseCase imports WalletRepository from wallet.repository and reads the token with encryptedDataManager.getBearerToken(). It then calls walletRepository.getWallet with that token and the "accept: application/json" header. After that it maps only ApiResult.Success through walletSummaryMapper and forwards Empty, Failure, Error and Loading unchanged. The repository now lives at app.wallet.WalletRepository and exposes getMyWallets, and the token is exposed as the bearerToken property. So the import, the token read and the call all break.

I'll make only the minimal fix here: new import, bearerToken property, getMyWallets with the same two arguments. The result mapping and flowOn handling stay as they are. I'm not adding a local wrapper to keep the old names, because the other callers probably move to the new API in the same pass, as MyWalletGraphIntervalUseCase does with getRalsaTorWithInterval. I still need to confirm that getMyWallets returns the same ApiResult type the when expects. A test should check that a Success is mapped to the ui model and that non-success results pass through untouched.